The interface that components implement to hear about login events is called `LoginCallback2`. The name says nothing about its role. It also sits beside `LoginCallback`, the account SDK listener type, and `AccountLoginCallback`, the one-shot callback, so readers easily confuse the three. That interface is what `LoginManager.addLoginListener` and `removeLoginListener` accept, and many classes implement it: fragments, web view helpers, mini-game services and init tasks. I want it to carry a clear listener-style name that matches those methods, with every implementer and registration updated. Login, guest login, failure and logout notifications must behave exactly as they do today.

Right now `LoginManager` keeps a `CopyOnWriteArrayList` of `com.bd.ad.v.game.center.func.login.callback.LoginCallback2` in `loginListeners`. It walks that list in several dispatch paths. Account login success calls `onAccountLoginSuc(user, type)`. Account login failure calls `onFail(code, msg, type)`. Guest login success calls `onGuestLoginSuc(user, type)`. Guest login failure calls the two-argument `onFail(code, msg)`. Logout calls `onLogout()`. Next to that list the class holds `ttAccountSdkListeners` of type `LoginCallback` and a single `accountLoginCallback`. So three callback-ish types live in one class, and the broadcast one is only told apart by a "2" suffix. That is the whole problem: the type's name gives no hint that it is the multi-subscriber login event listener, while the methods that register it are already called `addLoginListener` and `removeLoginListener`.

I'll rename the interface to `LoginListener` in the same `func.login.callback` package. The name lines up with the add/remove methods and the `loginListeners` field, and it separates the type clearly from `LoginCallback` and `AccountLoginCallback`.

One alternative is to keep `LoginCallback2` as a deprecated alias: a Kotlin typealias, or an empty sub-interface. That would let implementers migrate slowly. But all implementers live in this project, so an alias would only keep the confusing name around. A straight rename is cleaner. I'll keep the fully qualified references inside `LoginManager` rather than switching to an import. That spelling is probably there to avoid a clash with the other `LoginCallback` import, and keeping it limits how much the file changes.

In `LoginManager` the change touches the field's element type, the five dispatch loops, and the parameter types of `addLoginListener` and `removeLoginListener`. I'll leave the parameter names (`loginCallback2`) and the `PatchProxy` ids (19976 and 19971) alone. Nothing depends on the parameter names, and the dispatch order and the methods called stay exactly the same.

The changed method signatures do matter for the hotfix layer. Any existing patch that targets `addLoginListener` or `removeLoginListener` by parameter type probably needs a look.

Every implementer has to switch its import and its supertype. That includes `NewcomerRemindDialogLogic`'s anonymous `loginListener`, `AccountEventHandler`, `WebViewReloader`, `AntiAddictionLogic`, `VideoTabFragment`, `MiniGameAccountServiceImpl` and `VRequestCommonParamsTask`, along with any other usages across modules. A project-wide search for `LoginCallback2` should come back empty afterwards. That includes ProGuard/R8 keep rules, which probably need checking in case one names the old type explicitly.

The interface file itself gets renamed. Its method set stays the same, so implementers only need a different supertype and no body changes. I need to check whether any implementers override the default methods by signature.

Testing is mostly about making sure nothing changed in behaviour. The build succeeding across all modules catches missed references. Beyond that, a unit test on `LoginManager` should:
- register a `LoginListener` through `addLoginListener` and confirm each dispatch path reaches the right method with the right arguments: `onAccountLoginSuc`, the three-argument `onFail`, `onGuestLoginSuc`, the two-argument `onFail` and `onLogout`;
- confirm that after `removeLoginListener` the listener gets nothing more;
- register two listeners and confirm both are notified.